The chat server host and port are fixed in the code wherever the login flow and app startup open the IM connection. Testing against another chat server means rebuilding. It should be possible to point the app at a different chat server through a `photox.im` setting in host:port form, with today's values as the fallback.

After the IM token is fetched, `WXLoginPresenter` stores it and calls `ChatMesManager.getConnectHandler().connect` with a literal host and the port "8443". App startup in `AppManager` makes the same call with its own literal default. The REST hosts are becoming overridable through a `photox.server` system property, so I'm doing the same for the chat endpoint. I'll read `photox.im` with the current host:port as the default, split it on ":", and pass the two parts as host and port. That keeps `connect`'s signature unchanged, and one property covers both values.

Both connect sites need the change, each keeping the default it has today. The two defaults differ, which is probably worth a look separately. A value without a colon makes `im[1]` fail, and an IPv6 literal would split wrongly, so the expected form must be plain host:port. A test should check that with the property unset, `connect` gets the old host and "8443", and with it set, it gets the parsed parts.